The growth analysis screen crashes when a result entry has no child data. This happens both on first load and when swiping to such a page. The screen should open and swipe without crashing, and show advice and results only when the data is present.

Right now, once the result list is loaded, GrowthAnalyseActivity takes result.get(0).getChild().getEvaluation() and passes it to setAdviceAndResult. The onPageSelected listener does the same for result.get(i). If the backend returns an entry whose child is null, the chained call throws a NullPointerException. That happens during the initial setup, or later whenever the user swipes to that page. I'll pull the child out into a local CylindricalGraphData, check it for null, and only then call setAdviceAndResult with its evaluation.

I'm guarding at the call sites, not inside setAdviceAndResult, because the null shows up one level above the evaluation. If the child is null, the advice area keeps whatever it showed before. I'm accepting that rather than clearing it. Whether setAdviceAndResult copes with a null evaluation from a non-null child still needs a look. A test should cover a list where the first entry and a later entry have null children, and check that there's no crash on load or on page selection.